The app needs a launch screen that shows every wallpaper as a scrollable grid of thumbnails. Tapping one should open it full screen. The grid must use exactly the same image list as the full-screen viewer so the two can never drift out of sync.

Right now the wallpaper list is an instance field, IMAGES, on FullScreenActivity. It is an int array of R.raw resource ids, dev1 onward. Because it is tied to an activity instance, nothing outside FullScreenActivity can read it without having a live instance. The new grid screen needs the list's length for getCount and each id for loading thumbnails. It also passes a "position" extra, which FullScreenActivity presumably uses as an index into the same array. So both screens have to agree on one list in one order.

The simplest fix is to make IMAGES static so MainActivity can reference FullScreenActivity.IMAGES directly. Copying the array, or moving it to a new class, would add a second place to maintain. The gaps in the numbering, such as dev20 being absent, are another reason to keep a single source. Code inside FullScreenActivity that uses IMAGES should still compile unchanged, though it's worth checking. A test should confirm that the grid count equals IMAGES.length and that tapping a cell opens the matching image.